Several form screens fill their region spinners the same way: the same adapter setup is copied, and on edit the same "preselect the saved county if the list holds it" step follows. Keeping the copies in step is error-prone. One shared way to fill and preselect is wanted, so the screens behave identically.

Today AddContactActivity.setAreaData builds an ArrayAdapter from the string-array arrayId with R.layout.spinner_item. It sets the simple_spinner_dropdown_item dropdown view and attaches the adapter. When contactBean is set and the spinner is areaSpinner, it selects the position of contactBean.getArea(), falling back to 0 when the county isn't in the list. LogisticsLineActivity has the same block for its begin and end areas, and the origin/destination outlet screens each repeat it as well. The bug risk is drift: one copy changes its layout or fallback and the others don't.

I'll put the two steps in a small shared helper, one to fill and one to select by value. Each caller keeps its own condition for which spinner gets a preselection. The fallback to position 0 for a missing or null county has to stay the same. That also drops the ArrayAdapter import here. A test should check that the adapter is filled from arrayId, that a known county is selected, and that an unknown one gives index 0.